Bookshelf sync with the server never runs. The local shelf database cannot tell who is logged in: its user lookup always answers "nobody" because the User class was not available when the code was written. So sync always stops early, and a logged-in reader's shelf never gets the server's titles, chapter counts or update marks. The shelf code also calls its own separate service definition instead of going through the app's shared API model. Sync should run for a logged-in user, take in the server's book data and behave like the app's other network calls.

Today `userId()` in BookShelfDb returns null unconditionally. The real lookup sits commented out with a note that User is filled in on another branch. That branch has landed: User now offers `isLogin()` and `getInstance()`, and `getInstance()` is documented as being used only after `isLogin()` is checked. So the sync path probably bails out before it ever builds a request, and the merge code never runs for a real user. The request side goes through a standalone `ShelfApi` Retrofit interface with an anonymous `Callback`, plus a manual hop back to the main thread with `runOnMain`, and its body and response types (`ShelfSyncBody`, `ShelfBook`) sit in the repository package rather than its bean package.

Wiring up `userId()` alone would unblock sync, but I would rather move the call onto the shared `ApiModel.api` as `syncShelf`, returning an Rx stream. I understand that stream's adapter delivers results on the main thread, so the explicit `runOnMain` wrappers go away. The payload and result types move to the repository bean package as `ShelfSyncRequest`, `ShelfSyncItem` and `ShelfSyncBook`, so other callers can share them. The user id is an Int on User, so `userId()` becomes `Int?`. I still need to check that the `syncShelf` declaration takes an Int and that its response wraps a list of `ShelfSyncBook`, and that nothing else in the project still refers to `ShelfApi` or `ShelfBook`.

The behaviour should stay the same. Success updates `lastSyncTime` and merges `result.data.orEmpty()`, so a null data list merges nothing. A response that is not a success, or an error on the stream, still ends in `finishSync()`, so queued callbacks always fire. Book update times are still sent in milliseconds (`updateTime * 1000`). `mergeShelf` keeps its body and only takes the new element type, so its field reads need to match `ShelfSyncBook`. I should confirm that field types such as `wordCount` line up with the column types.

For tests, I'll add a Robolectric case beside the existing ApiModel tests against the test server. It logs in, adds a shelf book with id 1003 and an empty title, forces a sync and waits for the callback. Then it asserts that the single stored book now has the server's title and a positive chapter count. That pins down the whole chain: the login-aware user id, the request reaching the server, the result coming back on the main thread, and the merge writing into the database.